Two behaviours in the garment forms have no test coverage, so a regression in either would go unnoticed. First, when a user ticks "all stock rooms" on the average-price stock value grid and prints it, the print header should show that choice where the stock room normally appears. Second, when a user saves a temporary rent stop for a garment with only a start date, the stop should be stored as lasting until the maximum date, matching how the wearer's garments display it. I want tests that pin down both outcomes.

The grid opened from the "StockValueAvgPP" menu entry is a StockValueAvgPPTable. It has an "all" checkbox, cbAll, and it builds its print header with getHeaderForPrint. The first entry of that header is the stock room row. When every stock room is selected there is no single room to name, so the row should carry the label the user actually chose. That label is the "cbAllStockrooms" text, which probably lives in the StockValueFifo_Res bundle that this grid shares with the FIFO variant. The temporary rent stop form, TemporaryRentStopForm, takes a list of garments and lets the user set txtNewRentStop. When it saves with no end date, the stop should run open-ended up to the maximum date, not be left null.

These are end-to-end behaviours, so I want the tests to drive the real paths rather than call helpers directly. For the grid, I open it through FormDriver.fromMenu, click cbAll on the EDT, and read the header on the EDT. I cast the first row to ABSPrintGridHeaderRow and compare getValue1 with the bundle string. Looking the string up in the bundle, instead of hard-coding it, keeps the test independent of locale and wording. For the rent stop, I build the form directly with the garment loaded through the GarmentMgr, because reaching it through menus would need a wearer selection flow I don't care about here. I set the start date, call actionSave on the EDT, and then read the stored columns back with SQL.

The rent stop test needs its own data. I need a wearer with id 1500, an employment 1501 and an inventory row 1502. That row points at product 10, size 20 and finishing method 30, and it uses customer 500. I'm assuming those rows already exist in the shared fixture, and I should check that, because the inserts depend on them and the ids must not clash with other tests. I compare both dates as YYYY-MM-DD strings with to_char so that any time component doesn't matter.

One weakness is that the garment's DATEINACTIVE is also 2099-12-31. Because of that, the test can't tell "maximum date" apart from "garment's end date". The two agree in this setup, which matches how garments are shown. The assertion fixes the stored pair to 2030-01-01 and 2099-12-31 either way.